The base transfer-object API and the FieldMerger helper are moving to a new set of method names, and the position-related transfer objects still override and call the old ones. Their serialization and patch hooks now need to be onMessageSent, onMessageReceived, diff, markIncomplete and merge, and they need to use FieldMerger's merge and delta in place of the type-specific helpers. Until every subclass matches, overrides no longer line up with the base class and the build breaks. Wire format, merge behaviour and patch contents must stay exactly as they are.

AggregatedPositionsResponseTO carries one field, aggregatedPositions, a ListTO. It writes that field after the base data in writeTo and reads it back with a cast in readFrom, where it can end up null. applyPatch merges the patch's list into the current one through FieldMerger.mergeTransferObject. computePatch fills a target with either the whole list, when there is no base, or FieldMerger.diffTransferObject against the base list. createPatch checks read-only state, builds a fresh instance and hands it to computePatch. None of this logic needs to change. Only the names it overrides and calls are changing. Sibling classes such as PositionResponseTO, ClosePositionResponseTO and AggregatedPositionTO are being moved to the same names, so this class has to follow.

The mapping is fixed. writeTo becomes onMessageSent, readFrom becomes onMessageReceived, applyPatch becomes diff, computePatch becomes markIncomplete and createPatch becomes merge. FieldMerger.mergeTransferObject becomes merge and diffTransferObject becomes delta. The new names are unclear next to what the methods do: diff applies a patch and merge creates one. Still, they have to match the base class exactly for @Override to hold, so I use them as given rather than picking clearer ones. The call from merge into markIncomplete has to be renamed as well, or patch creation would call a method that no longer exists. The class still calls super.applyPatch and super.computePatch, which needs checking against what BaseTransferObject still declares.

The casts, the null-base branch and the single-field wire order all stay the same. A test should round-trip an instance through onMessageSent and onMessageReceived, including the null-list case. It should also check that merge(null) yields the full list and that merge(base) yields only the delta, and that diff then restores the original list.